Before initialization, the placeholder context's URI permission checks return 0, and 0 equals the granted value. Callers asking whether a URI permission is held get "yes" even though nothing is set up. Before initialization, these checks should report that the permission is denied.

NullContext stands in for a real Context until initialization happens. Its four URI permission methods are the two overloads of checkUriPermission, checkCallingUriPermission and checkCallingOrSelfUriPermission. Each one logs NOT_INITIALIZED through YMLogger and then returns the literal 0. In Android, 0 is the value of PackageManager.PERMISSION_GRANTED. So an uninitialized context silently grants URI access. Any caller that compares the result against PERMISSION_GRANTED goes ahead as if it had permission.

The fix is to return PackageManager.PERMISSION_DENIED from all four methods and keep the warning log. I use the named constant rather than another literal so the intent reads clearly and cannot be mistaken for a success code. Other check* methods in this class, such as checkPermission, probably have the same literal-0 issue and still need a look. A test should call each of the four methods on a NullContext and assert that the result equals PERMISSION_DENIED.